ProcessingData has no home for the run's decisions: the card's offline approval or decline, what cardholder verification asked for, the entry point's result, or whether the cardholder was verified on the device. It needs them so the provider can report accurate processing flags.

ProcessingData today holds the tag store, the connected state, the terminal qualifiers and the offline auth data. It has nothing for how the card decided offline, what CVM asked for, or what the entry point decided. ProcessingFlagsProvider builds its seven booleans from the run, so it has nowhere to read offlineApproved, declined, signatureRequired, fallbackAllowed, pinRequired or cdcvmPerformed. I will add a TransactionOutcome and a CvmResult, each created once and final, with getters. Because they are never null, callers can set fields on them directly. I will also add a public entryPoint holder whose result stays unset until the entry point fills it, and a boolean for verification on the consumer device. That boolean's name, enable, is unclear, so its comment has to carry the meaning.

The provider probably needs to handle an entry point result that is still empty. A test should build ProcessingData, set online-required, declined, PIN-required from the entry point, and fallback-allowed. It should then assert that those four flags are true while offlineApproved, signatureRequired and cdcvmPerformed stay false. That also shows the arguments land in the constructor's order.